The photo screen is hard to read and easy to break. Its activity-result handling compares request codes against bare numbers (2 and 69). Nothing says those mean "picked from gallery" and "returned from crop", and they can drift from the values actually used to launch those screens. The Kakao face-check method calls its service variable by the Naver name. The Naver face check parses the same face and pose data twice. I want this tidied with no change in behaviour, so that the next person touching photo upload isn't misled.

Right now `onActivityResult` in `AtvMorePhoto` branches on `requestCode == 2` for a gallery pick and on `requestCode == 69` for a crop result. The same numbers appear again in the combined check that decides whether to hand the result to `m_photoManger`. The numbers only work because they happen to match what the picker and the crop library use. If either side changes, this screen silently stops reacting, and a reader has to guess what each one means. The obvious fix is to compare against the named constants at the source: `SelectPhotoManager.PICK_FROM_FILE` for the gallery request and `UCrop.REQUEST_CROP` for the crop. That needs the `com.yalantis.ucrop.UCrop` import. Before switching I need to confirm that `PICK_FROM_FILE` is 2 and that the uCrop constant is 69. Otherwise this tidy-up quietly changes which results are handled.

The same block copies `data` into a final local `data2` and then only reads `data2.getData()`. Nothing in the branch needs that alias, because the value is read synchronously and not captured by any callback. So I can read `data` directly and drop the extra name. The null check on `getData()`, the alert text, `setLocalUri`, and the `getRealPathFromURI` call all stay the same. The guard that shows "사진을 다시 선택해주세요." when a crop lands on a recreated screen with `_selectedPhotoIndex < 0` keeps its logic. Only its request-code operand becomes the named constant.

In `callApi_checkKakaoApi_face` the Retrofit service is built against the Kakao API base and calls `kakaoFaceDetect`, yet the variable is named `naverService`. That is a copy-paste leftover, and it makes the Naver and Kakao paths look tangled. Renaming it to `kakaoService` is purely local to the method.

The Naver face path has a real redundancy. It already has `face_obj`, and it reads `jo_pose` and `pose_value` from it through `JSONUtil`. It then re-reads `json.optJSONArray("faces")`, takes element 0, re-fetches `"pose"` and pulls `confidence`. I want the confidence read straight from `jo_pose`, guarded by `face_obj != null`, so the face is parsed once. This is only equivalent if `face_obj` really is the first entry of `faces`. That is probably the case given how it is used, but I need to confirm where it comes from. There is also an edge case. The old code called `optDouble` on `rawPose` without a null check, and the new code does the same on `jo_pose`. I should check what `JSONUtil.getJSONObject` returns when `"pose"` is missing. If it can return null, a missing pose still fails the same way it did before, so this cleanup doesn't make it worse, but it isn't fixed either.

I am deliberately not restructuring the result handling, for example merging the pick and crop branches or moving the slot bookkeeping into the manager. The goal is readability with identical behaviour. The comments already explain the subtle cases around `_selectedPhotoIndex`, and a larger refactor would blur that. The accompanying renames elsewhere, such as `job` to `userJson` in `AtvMore` and inlining the local `handler` alias of `_handler` in `AtvIntro`, are the same kind of naming cleanup and carry no logic.

For testing, the key behaviour to pin down is routing. A gallery result with `RESULT_OK` and a non-null URI still sets the local URI on the selected slot, and a null URI still shows the error alert. A crop result with no selected slot still shows the re-select alert and returns. Both request codes still reach `m_photoManger`, which is created if it is null. For the Naver check, a response with a face and pose should still yield the same `pose_confidence` as before.